When a user whose account is closed signs in, the closed-account screen appears. If they tap 离开 there, the app should return to the login screen. It does not do this reliably when no main screen has been opened in the current run. The account tests also never check that the login and registration screens are closed once the user reaches the main screen. Without that check, a stale login screen left on the back stack would go unnoticed. The tests should cover leaving from the closed-account screen on a fresh run, and they should confirm that the entry screens are finished after login and after registration.

The leave case on CloseNumberActivity starts LoginAcivity and then calls MainActivity.ActivityA.finish() without any guard. The closed-account path in J02 comes straight from the sign screen, so no MainActivity has been created. In a fresh process ActivityA is still null and the tap crashes. The fix in CloseNumberActivity is a null check before finishing ActivityA. The alternative of always creating a main screen first would be wrong, because a closed account must never reach it. JobTest's @Before also needs to reset MainActivity.ActivityA to null. Without that reset, a MainActivity left over from an earlier test would hide the crash, because the static slot outlives individual tests just like the FragmentUtil slots do.

In this test file, the J02 closed-account test currently stops at checking the name on CloseNumberActivity. I will extend it to click R.id.colse, follow to LoginAcivity, and assert that the closed screen is finishing. That pins down both the crash and the navigation.

For the login and registration flows, signScreen and registerInfo each open a LoginAcivity in a local variable, so nothing later can ask whether it was finished. I will keep that landing screen in a field, entry. logIn can then assert that entry and the sign screen are both finishing once MainActivity is followed. The registration test that ends on MainActivity after the star-picking step can assert the same about entry. Putting the check in logIn covers every test that logs in, instead of repeating the assertion at each call site. One edge case: entry is only set by those two helpers. Any test that reads it has to go through one of them first, and the ones I am touching do.

The new assertions may expose that LoginAcivity or SignActivity does not actually finish on success. If so, the app code behind those screens still needs a look rather than the assertion being loosened. The tests should pin down that leaving from the closed screen does not crash when ActivityA is null, that it lands on LoginAcivity, and that no entry screen lingers once the main screen is up.